Many screens pull a user-facing message out of a server error body, and each one has its own copy of the same string-slicing expression: take the text between the brackets after the first colon, or fall back to the connection-error string when there is no body. This profile detail screen has three such copies. The rule should live in one place so that every screen shows error messages the same way, and any later change to the parsing only has to be made once.

In each of the three onError handlers here, the error body is cut after the first ':', then after the '[', then before the ']'. When errorBody is null the result is null, and the Elvis operator substitutes msgInterNetConnectionError. That same chain is repeated in the login, main, forget-password, dashboard and event-participate screens. I'm adding messageFromErrorBody to CommonFunction and having every caller use it. The workers also repeat their own "parse to JSONObject or return an empty one" code, so errorBodyToJson goes into CommonFunction as well.

I'm keeping the helper's behaviour exactly the same as the current chain, including returning null rather than the fallback string. That leaves each caller's `?: resources.getString(...)` in place, since the fallback needs resources or a context, and CommonFunction shouldn't have to take one. One edge case remains: a body with no colon or brackets still comes back whole, because substringAfter and substringBefore return the original string when the delimiter is missing. That is unchanged. A test should cover a bracketed body, a null body, and a body with no delimiters. Other files with the same chain probably still need to be found and converted.